The settle callback and its sibling SoftPos callback classes still use placeholder parameter names such as `i`, `i2`, `str`, `obj`, `objArr`, `paramInt` and `paramVarArgs`. Nothing tells a reader which argument is the error code, the sub-code or the message, or what the varargs array holds for each entry point. This makes the routing code hard to review and easy to misread when wiring listeners. I want every callback to use the same meaningful parameter names, while the behaviour, the selector codes and the public method signatures stay exactly as they are.

Today `SoftPosSettleCallback` forwards `onSuccess2`, `onError` and `onFailure` into a private `handle(int, Object...)`. That method computes a selector from the incoming code modulo `SeededRandom.getIntValue() ^ 0xf9edff39` and branches on 76, 145 and 623. Each branch unpacks positional values from `objArr`. In the 145 branch the locals already read `errorCode`, `errorSubCode` and `errorMessage`, but the method parameters feeding them are `i`, `i2` and `str`. To a reader that looks like two different things. The public `dispatch(int, Object...)` has the same `i`/`objArr` naming.

The fix is a rename only. I use `op` and `args` for the dispatch and handle pair. The error entry point gets `errorCode`, `errorSubCode` and `message`, and the success payload becomes `data`. In `onFailure` I keep `internalErrorCodes` as the parameter name because that matches the local already used in the 623 branch. The sibling classes name the same parameter `errorCode`, which is a small inconsistency I can live with. I am not merging the switch-versus-if styles or pulling out a shared base class. The selector arithmetic and the codes 108580, 101251 and 5555 must not move, and reshaping the control flow would blur a change that should stay purely cosmetic.

The same naming has to land in the other callbacks and handlers that share this pattern: the check-POS and receipt-data callbacks, `SoftPosSettleTask` and `SoftPosCrashHandler`. There, the locals `m`, `n`, `str` and `hashMap` get descriptive names too. Java parameter names are not part of the call signature, so callers are unaffected. The only risk is a typo that reorders arguments. A test should drive each callback's `onError` and `onFailure` and check that the listener receives the code, sub-code and message in the right positions. It should also check that `onSuccess2` delivers the payload unchanged.